The audio worker and the activity fields it shares are very hard to follow because the names don't match what they hold. Per-sound settings are called things like scaleFactors, scaleSizes, noteTimes and fretTableA/B. Per-voice state is called noteSlide, noteFade or noteCounter. Inside the mixer, a local array named "held" actually carries the retrigger flag. Anyone tuning the piano sound or debugging the envelope has to reverse-engineer every field first. Please give the shared state and the worker's locals names that say what they mean, with no change to the sound, the loading bar or the touch handling.

The worker builds 85 wave tables from one sound definition and then mixes up to 30 voices into a 1024-sample buffer. The logic is fine. The trouble is that nearly every shared field has a name unrelated to its job. scaleFactors holds attack times in ms and scaleSizes holds decay times. noteTimes is the per-buffer sustain multiplier. scaleIndex is the number of partials, and fretTableA and fretTableB are partial levels and frequency multiples. voiceStep selects the sound. The comments next to each assignment already spell this out, which tells me the names are what's broken.

The per-voice arrays are just as opaque. noteCounter is the playback position in the wave table. noteFade is the level the next ramp starts from, and noteRelease is the envelope level that release decays from. noteSlide means the attack has finished. keyWavePosition stores the number of cycles in each table, not a position. keyLength and keySpan are the progress counters for the loading bar, and keysReady means "rebuild the tables on the next poll". touchBusy is set by the mixer while it copies and renders voice state, so it describes the mixer, not touch.

The worst spot is the local copy in the mixer. localVoiceAttacking is filled from noteHeld, and localVoiceHeld is filled from noteRetrigger. The branch that uses a release divisor of 5 therefore reads "if held", when it really means "if retriggered". localVoiceSound holds the key index into keyWaveforms, and currentPack is simply that key's wave table. I rename these so the locals mirror their sources: localVoiceHeld from noteHeld, localVoiceRetriggered from noteRetrigger, localVoiceKey from noteKey, and waveTable for the table. I have to move each use with its meaning, not its old spelling. The attack and sustain branches must test the value from noteHeld, and the fast-release override must test the value from noteRetrigger. The related comments get updated along with them.

I could add accessor methods or group each sound into a small class instead. That would change how the activity, the view and the tests touch this state, and the worker writes straight into these arrays on purpose. A straight rename keeps the memory layout, the array sizes and every expression identical. That makes the change easy to review as behaviour-neutral. Array sizes stay as they are; sustainFactors keeps its current size, and I am not revisiting that here.

Every reference outside the worker has to move too. MainActivity declares the fields and comments on mixerBusy. PianoRollView checks tablesPending and computes the bar fill as tablesBuilt/tablesTotal. MainActivityTest sets the progress values, and PianoWorkerTest sets sustainFactors[1] to hold the level after attack. Since these are public fields, the compiler will catch any missed Java reference. Anything that names them as strings would not be caught, so that probably needs a quick search.

No new tests are needed, because nothing observable should change. The existing ones are what pin it down. The clipping test should still produce 31000, -31000, 32765, -32765, 29999 and 123 with sustain held at 1.0. The progress-bar test should still fill to the midpoint at 42 of 84, with tablesPending true after the worker stops. If either fails, I have swapped a held/retrigger use or missed a reference.